The XML string built from an administration result can come out garbled on machines whose default charset is not UTF-8, because the marshalled bytes are decoded with the platform default. The text should decode the same way everywhere and match the encoding the marshaller uses.

Right now AdministrationResultObject marshals aIdmAdministrationResult into a ByteArrayOutputStream with a JAXB Marshaller. It then calls toString() on the stream, which decodes with the JVM default charset. JAXB writes UTF-8 unless an encoding property is set, and this marshaller is created with none. So on a host defaulting to something like windows-1252, any non-ASCII characters in the result turn into mojibake in aStringBuffer. ASCII-only output hides the bug.

The fix is to decode the bytes as UTF-8. A constant from StandardCharsets avoids a checked UnsupportedEncodingException, so the JAXBException handling stays as it is. The other option is setting JAXB_ENCODING on the marshaller explicitly. That would tie the two ends together, but the default already gives UTF-8, so matching it on the read side is enough. A test should marshal a result containing accented or non-Latin text under a non-UTF-8 default and check that it round-trips unchanged.